When the network speed check gets an unsuccessful HTTP response, the bandwidth sampler keeps running and the response is never closed. When the check throws, the loop keeps the previous speed value. Failed checks should release their resources and report an unknown speed, not a stale one.

Today getNetSpeed starts DeviceBandwidthSampler sampling and runs the OkHttp GET. Only when the response is non-null and successful does it stop sampling, close the response and read the download rate from ConnectionClassManager. For any other response it returns with the sampler still running and the body open. That leaks the connection and lets later samples mix with stale state. In the run loop, the catch block only logs the exception, so speed keeps whatever it held before. The caller then treats an outdated figure as current.

I'll add an else branch that stops sampling and closes the response only if it isn't null, since a null okRes has nothing to close. In the catch I'll set speed to -1 to mark it unknown. Other services in this change close failed responses the same way, so this keeps them consistent. A test should check that a non-success or null response stops the sampler and closes the response. It should also check that an exception leaves speed at -1, not at the last good value.